The Volley listeners in the adapter package name their back-references inconsistently: owner, host, this$0. Calls then read as chains like owner.host or owner.owner.owner. This makes it hard to tell which object a listener points to. The fields should say plainly which click listener and which adapter they hold.

Today DeleteCommentResponseListener keeps its DeleteCommentClickListener in a field called owner. On success == 1 it reaches the adapter through owner.host to call getComment().removeComment(owner.position). Its sibling listeners use the same vague words, and some use this$0, so owner can mean a click listener in one class and an adapter in the next. I'll rename the field here to clickListener. The click listener's adapter field also changes, so the path becomes clickListener.adapter. Any other success value still does nothing, and a missing or non-integer success still rethrows the JSONException through sneakyThrow.

This is a pure rename with no change in behaviour. It has to land together with the click-listener classes, whose host, owner or this$0 field becomes adapter. DeletePostConfirmListener's outer field probably becomes clickListener. Everything also has to stay in step with the other listeners. A test should show that a success of 1 still removes the comment at the click listener's position, and that other values leave the list untouched.